In the broadband bill-pay operator screen, the field holding the operator list adapter is named after its class, broadbandPayAdapter, rather than after what it holds. This screen is one of several fragments getting a naming cleanup so that fields say what they contain. The adapter should have a name that makes its role as the adapter for the operator list obvious, so the two places that load operators read consistently. The screen must keep working exactly as it does now, with the same list, layout and tap handling.

The fragment keeps a field, broadbandPayAdapter, that holds the adapter for rv_oparatorelectric. Two response handlers assign it. Each one parses the "operator" array from the response into optCodeList with Gson, builds a new BroadbandPayAdapter from that list, sets it on the RecyclerView and calls notifyDataSetChanged. The first handler sets the layout manager and item animator after the adapter and also swaps operatorTouchListener. The second sets the layout manager after the adapter. The field name repeats the class name and does not say that it is the operator list's adapter, which sits oddly next to names like operatorTouchListener and optCodeList.

I'm renaming the field to operatorAdapter and updating every assignment and use in both handlers. This is purely a naming change. I'm deliberately not touching the order of setAdapter and setLayoutManager, the redundant notifyDataSetChanged after a fresh setAdapter, or the touch-listener handling, because mixing behaviour changes into a rename would make it harder to review. Keeping the type as BroadbandPayAdapter avoids any change outside this file for the adapter itself. Other fragments are getting similar renames in parallel, but those are separate edits.

Because the field is package-private rather than private, something else in the package could in principle reach it by name. I still need to search the project for broadbandPayAdapter to confirm that nothing else refers to it, including any search or filter code further down in this class that might call into the adapter. There is no behaviour to test beyond the build passing. A quick manual check that the operator list still loads and that tapping an entry still selects it, through both loading paths, is enough.